The generated data-binding class for the search screen does not build. Its field-change handlers cast observed view-model fields to two lifecycle types, `androidx.lifecycle.s_2` and `t_2`, which the compiler cannot resolve. Several Java bindings in the project have the same problem. The search binding also does not accept its `searchViewModel` variable through the generic `ViewDataBinding.setVariable(id, value)` path, so code that binds by variable id cannot attach the model.

The wanted outcome is that the binding compiles against the standard `LiveData` types. Changes to any observed field should still mark the right dirty bit. Setting the search view model by id should work and report success.

Today `onFieldChange` switches on the local field index, 0 through 8. For each index it casts the incoming object to `androidx.lifecycle.s_2?` or `t_2?` and calls a private `onChangeViewModel…` handler. Each handler checks only whether the property id is 0. If it is, the handler ORs a single bit into `dirtyFlags` inside a `synchronized` block and returns true. Otherwise it returns false. The bits run from 1 for `ShowResultsReady` up to 256 for `ShowSuggestionsReady`. The handlers never read their first parameter; they use only the index and the property id.

The build breaks because `s_2` and `t_2` do not resolve to anything in androidx.lifecycle. Where those names come from is unclear, but these fields are observed `LiveData` instances. The fix is to type every cast and parameter as `androidx.lifecycle.LiveData<*>?`.

I could pick a narrower type per field, such as `MutableLiveData`. The view model may expose some of these fields as plain `LiveData`, though, and the handler bodies never use the value. The widest correct type is therefore the safest choice. The star projection avoids inventing element types I would have to keep in sync with the view model.

The split between `s_2` and `t_2` carries no meaning in these handlers, since both kinds just set a dirty bit. Collapsing them onto one type changes no behaviour. The bit values and the propertyId == 0 check stay exactly as they are.

The second gap is `setVariable`. I add an override that accepts variable id 4, which the comment records as the BR id of `searchViewModel`. For that id it forwards to `setSearchViewModel(variable as SearchViewModel?)` and returns true; any other id returns false.

I need to confirm that 4 really matches the generated BR constant. I also need to check that the class has no other `setVariable` override elsewhere that would clash. A null value passes through to `setSearchViewModel`, which should clear the model. A value of the wrong type throws a cast exception, which is the usual binding behaviour, and I leave it that way.

The same `s_2` and `t_2` references appear in other bindings. `FragmentContentCollectBindingImpl`, `ActivityBatchDownloadBindingImpl` and `LayoutValdeNorBindingImpl` all need their casts and parameters moved to raw `LiveData` in Java. `LayoutValdeNorBindingImpl` must also follow its base class `LoginBaseBinding`, whose fields are named `emptyLayout`, `loginLayout`, `tvDownloadAll`, `tvRemain` and `tvDownload`. That file has to call `setContainedBinding` and use those names in `executeBindings`, `hasPendingBindings` and `invalidateAll`. `ActivityMainBindingImpl` needs its logger import and its `VipActivity` call adjusted to match those classes. I should probably sweep the rest of the project for any remaining `s_2` or `t_2` use before calling the build clean.

A test should do three things. First, call `onFieldChange` for each index from 0 to 8 with property id 0 and assert true, plus the matching dirty bit where that is observable. Second, call it with a non-zero property id and an out-of-range index and assert false. Third, check that `setVariable(4, model)` returns true and leaves the model set, and that another id returns false without touching it.